Exporting a backup onto a full disk currently reports success, even though the file is truncated or empty. A failed write during export, including one that happens when the file is closed, should make the export fail with an "impossible to write file" style message, so that users don't rely on a broken backup.

The export writes its targets through a PrintWriter, then the CRC32 trailer line "#" plus crc32.getValue(). PrintWriter never throws on a write failure. It only sets an internal error flag, so the surrounding catch of Exception never sees a full disk, and the code goes on to set res.success. I need to ask it with checkError() after the trailer is written. checkError() also flushes, so buffered data that fails to reach the disk still counts. In that case I set res.message to the impossible_to_write_file string and return early. The IOException from closing the stream is also swallowed by an empty catch today. A failed close can mean the tail never reached disk, so that path should report e.getMessage() and return instead of falling through to success.

The import side has to agree. A file that ends before its checksum line should count as malformed, not as valid. Otherwise a truncated export could still be imported. A test should export to /dev/full and expect the export_failed toast with impossible_to_write_file. It should also import a file with no trailer and check that it is rejected as malformed and that the stored rows stay unchanged.